The ad manager does not build against the Google Mobile Ads SDK. Its imports point at short package names (ads, interstitial, nativead) that the SDK does not provide, and every banner, native and interstitial request is created by passing the builder to an AdRequest constructor instead of going through the SDK's documented builder. As a result, no ads can load. The network check can also crash when the system reports an active network but returns no capabilities for it. The manager should compile against the real SDK, load ads as before, and report "no network" instead of crashing.

AdsManager imports AdLoader, AdRequest, AdSize, AdView, BaseAdView, LoadAdError, VideoController and VideoOptions from a package named just `ads`. It imports InterstitialAd and InterstitialAdLoadCallback from `interstitial`, and NativeAd and NativeAdOptions from `nativead`. The nativead MediaView and NativeAdView imports in the same file already use com.google.android.gms.ads.nativead. So the file mixes real SDK packages with short names the SDK does not ship, and those short ones can't resolve. The fix is to point every ad type at its com.google.android.gms.ads path: the interstitial pair under .interstitial, and NativeAd and NativeAdOptions under .nativead next to MediaView and NativeAdView.

The second problem is how requests are built. In loadInterstitial, the native loader path, and the three banner loaders (the first banner, LARGE_BANNER and MEDIUM_RECTANGLE), the code creates an AdRequest.Builder and then calls `new AdRequest(builder)`. The SDK's supported way is `builder.build()`. I'll switch all five call sites to that. No extras or test-device settings are added to the builder today, so the request sent stays the same. Only how it is produced changes. I'm keeping the separate builder variable rather than inlining `new AdRequest.Builder().build()`, to keep the edit small and the call sites easy to compare.

Other files are affected in the same way. OpenAdManager builds its request the same way and imports AppOpenAd and FullScreenContentCallback from short packages. Its onAdFailedToShowFullScreenContent override takes no argument, but the SDK method takes an AdError. The VideoController listener and the native-load failure listener import from `ads` too, and the save-image activity references an InterstitialAd path and an InterstitialListener that need the same cleanup. Since these changes all depend on each other to compile, I'm fixing them together rather than one file at a time. I still need to check that the interstitial and native callbacks in this file match the SDK signatures after the import switch. In particular, onAdFailedToLoad should take a LoadAdError, and the native-ad-loaded callback should match the SDK's method name and argument.

The network check is a separate but real crash. isNetworkAvailable gets the active Network, checks it for null, and then calls hasTransport directly on the result of getNetworkCapabilities. That call can return null, for example when the network disconnects between the two lookups. When that happens, the method throws a NullPointerException before any ad load is even tried. I'll add a null check on `nc` and group the two transport checks in parentheses, so `connected` becomes true only when capabilities exist and report cellular or Wi-Fi. Other transports still count as not connected, as they do today. I'm not widening that rule here.

Edge cases: the isEnabledNoAds flag and the network guard still decide whether any load happens, and I'm not touching them. The banner paths keep setting the ad size before loadAd, as the existing comment requires. The catch blocks around the banner loaders stay as they are. So if something in the SDK throws at runtime, it is still caught there instead of bringing down the screen.

For tests, the first check is simply that the module compiles against the Mobile Ads dependency with no unresolved imports. For behaviour, I'd like a unit test for isNetworkAvailable that mocks ConnectivityManager: a null active network gives false, null capabilities give false without throwing, and cellular or Wi-Fi gives true. A smoke run on a device should confirm that the interstitial, native and three banner loads each send a request, and that with no-ads enabled nothing loads.